Login state lives in a static field, so it carries over from one Robolectric test class to the next. Whether a test starts logged out depends on which tests ran before it. Every test built on the shared base class should start logged out, so results do not depend on test order.

Today AppTestBase does its static setup in a @BeforeClass method. It sets the server address to 127.0.0.1 with the mock server's port and calls AppConfig.obtainEnvironmentConfig(). Nothing in it resets the login. OlderPagesTest covers only itself, with an @After that calls LoginHelper.clearLoginInfo(). Any other test class that logs in leaves the static login info behind. The next class then starts logged in or not depending on run order, so the same test can pass alone and fail in a suite.

I'll move the reset into the base class as a @Before instance method that calls LoginHelper.clearLoginInfo(). Clearing before each test is better than clearing after: a test still starts clean even if an earlier class never cleaned up or failed partway. JUnit runs superclass @Before methods before subclass ones, so a subclass that logs in during its own setup is not undone. OlderPagesTest's @After and its LoginHelper and After imports can then go. Other subclasses that expect to start logged in probably need to log in explicitly, and that is worth checking. A regression check is to run a login test and then a test that asserts the logged-out start, in that order.